After the final registration step, the screen never hears back when the profile call succeeds, so user data isn't saved and the user isn't logged in. The interactor should recognise the profile response and continue registration, and the endpoint identifiers should stay consistent across the app.

`RegisterFinalInteractor.onSuccess` switches on the `url` tag and only handles one hard-coded profile string. That string does not match the one `ApiAuthService` passes to `onSuccess` for the profile call. So the case never matches, the `UserMainResponse` is never saved to `MyPreferences`, and the listener is never called. `SignUpInteractor` and `ProfileInteractor` have the same problem: each uses its own literal, and none agrees with what the service sends. The root cause is duplicated strings that have drifted apart.

Fixing just this one literal would leave the drift in place. Instead I'll point both the sender and every receiver at a shared `REGISTER_PROFILE` constant in `ApiConstants`. Other tags get the same treatment: edit profile, address, pickup stations, phone-exists, coupons and battery points. A switch case needs a compile-time constant, so these have to be `static final String` values. A test should check that a profile success from the service reaches the listener, with the user data saved and login set first.